Helper classes of the search device screen (list click listeners, the search handler, the Wi‑Fi connect listener) drive the activity through static methods that take the activity as a parameter. This is awkward and hard to follow. The activity's behavior should instead be reached as ordinary instance operations on the activity itself, with no change in what users see.

Today DeviceListItemClickListener calls SearchDeviceTabletActivity.restoreState(activity, activity.state) after starting DeviceTimeZoneSyncTask, and calls SearchDeviceTabletActivity.showProgressDialog(activity, null, …msg_22) before the cloud login decision. These static helpers only forward the passed-in activity, so they are instance behavior disguised as statics. I'm turning restoreState and showProgressDialog, along with addDevice, dispatchState, showWifiConnectDialog and showErrorDialog, into instance methods on the activity. Callers then invoke them on the activity reference they already hold. I prefer this over keeping thin static wrappers, because the wrappers would leave two entry points for the same thing.

Every static call site has to move together or the build breaks. That includes SearchDeviceHandler, WifiConnectClickListener, WifiListItemClickListener, SearchActionClickListener and AdhocTimeoutRunnable, and possibly others I still need to search for. The arguments stay the same apart from the dropped activity parameter: the null title, the msg_22 string, and the unchanged Cloud_Status 0/2 branch. A test should check that clicking a device in the config-Wi‑Fi/storage/solution-2 path still restores state, and that the other path still shows the msg_22 progress dialog.